The camera preview screen for check deposits checks camera and storage permissions through a helper called d0.b_2. The name is unclear and tells a reader nothing about what the call does. Other screens in the app are moving to the standard AndroidX permission check. This screen should make the same check through that well-known API, so the code reads clearly, matches the rest of the codebase and keeps working with the support library. The permission behaviour itself, including when the request dialog appears, should stay exactly the same.

Right now DepositCheckCameraPreview calls d0.b_2.checkSelfPermission in three places. Two are in the branch that sets up the texture view: one in the try block and one in the catch fallback. Each compares the result against PackageManager.PERMISSION_GRANTED, ORs in a null cameraDevice, and then calls ActivityCompat.requestPermissions with request code 1111. The third is in camera setup, after previewSize is picked. There, two permissions are checked with StringLookup and the request only fires when both are not granted. The name d0.b_2 says nothing. Elsewhere the same helper is being replaced by androidx.core.content.ContextCompat, so this file should follow.

I'll swap each call for ContextCompat.checkSelfPermission and keep the arguments and comparisons as they are. That includes getApplicationContext() versus this, the encoded permission strings, the && in the camera setup check and the || cameraDevice == null clauses. I'll use the fully qualified name inline, the way MessagesActivity and PulsateMarketingNotificationsManager do it. That avoids touching the imports, and any leftover import of d0.b_2 still needs a look. The signature is the same (a Context and a permission string, returning an int), so nothing else in the file needs to change.

Behaviour should not change. A test should confirm three things: a denied camera permission or a null cameraDevice still triggers requestPermissions with code 1111, a granted state skips it, and the setup path only requests when both permissions are missing.